The styleable array and index constants in StyleableAttrs have names like sizeAttrs, defaultIndex and firstMode. Those names do not say which attributes they hold, so code that reads, for example, the alpha value is hard to follow and easy to get wrong. They should be renamed to describe the color-state attributes they actually index, with the test kept in step.

StyleableAttrs exposes an int array, sizeAttrs, whose first entries are framework attribute ids such as 16843173 and 16843551. It also has five positional constants, defaultIndex (implicitly 0) and firstMode through fourthMode (1 to 4), one per array entry. The test builds an AttributeSet with android.R.attr.alpha set to 0.5 and reads it back at firstMode. That means index 1 is alpha, and index 0 probably holds the color. The names "size" and "mode" hide this. I'm renaming the array to colorStateAttrs and the constants to colorIndex, alphaIndex, lStarIndex, appAlphaIndex and appLStarIndex. Only the names change, not the values or the order, so index positions stay the same.

Both the Javadoc and the test need updating. I'll rename the test method to colorStateAttrsReadAtAlphaIndex. It should keep checking two things: 0.5 comes back at alphaIndex, and the unset colorIndex falls back to the 1f default. Other callers of the old names still need a search.